After editing a loan post, the success callback can crash when no nearby peers were selected, because the id list is empty. The edit flow should finish normally, showing that zero peers will receive the post, and then refresh the loan list and close the screen.

Right now editLoanSuccessful builds its toast by calling ids.split(",") directly and counting the parts. When ids is null, that call throws a NullPointerException before the toast shows. The OnLoanListRefreshEvent is never posted, and finish() never runs. The existing comment says addLoanSuccessful guards against a null ids and this method does not. So the fix is to make the edit path behave like the add path when there are no recipients.

I'll keep the change inside the string expression. A null ids counts as 0, and everything else is split as before. The toast wording, the RxBus post and finish() stay where they are. I'll also replace the stale comment with one that says no ids means zero. An empty but non-null string is out of scope: splitting "" still yields one element, so it would report 1. A test should call editLoanSuccessful with ids null and check that the toast shows 0, the refresh event is posted, and the activity finishes. It should also check that a list like "a,b" still reports 2.